The test comments in the PDF activity tests begin with internal labels like "J22" or "J20". These codes mean nothing to a reader who lacks whatever list they point to. The comments should describe the behaviour being tested in plain words, with no such labels, so they make sense on their own.

In SplitPdfMainActivityTest, the class comment begins "J22's first screens". The comment on aPdfOfHalfTheFreeSpaceOrMoreIsRefused begins "J22's size rule". The other sentences describe the behaviour well. The problem is the tag, which points to a numbering kept outside the code. Sibling tests for merge, lock, unlock, share and URI reading carry the same kind of tag (J17 to J27), so I am rewriting them all consistently and not just this file.

I am not moving the numbers into annotations or a mapping. Nothing in these files seems to read them, so I am dropping the tag and keeping the wording. "J22's" becomes "The split's" where the subject needs naming, and "The" where the context is clear. The changes are limited to comments, so behaviour and assertions stay as they are. I should search the rest of the test tree for leftover "J" tags, and the whole suite should still compile and pass unchanged.